Handlers across the app turn server error codes into toast text by asking the service's file manager for the message. Lookup of user-facing error text does not belong to a file-handling component, and the naming misleads readers. Error messages should come from a clearly named message source, with the same toasts as before.

In PasswordChangeHandler, both error branches show a toast built from activity.service.getFileManager().getMessage(errCode). One takes the code from audition and clears verifyCodeInput afterwards. The other takes it from retry and refetches the captcha unless the code is "410000". The same getFileManager().getMessage pattern is repeated in the login, register, order, home and around handlers, and in OrderListTest. So the message lookup is reached through an accessor whose name says files. I plan to route every caller through a getMessageManager() accessor on the service instead of keeping getFileManager as the entry point for error text.

Only the accessor changes. The getMessage call, the error codes, the "410000" check and the captcha clearing stay as they are. The service side still needs a look to confirm that getMessageManager exists and returns the same code-to-text mapping. Any leftover getFileManager().getMessage callers must be updated too. OrderListTest should still check that code "42052" produces the expected toast text.